In the generated managed-object classes, the dirty-tracking checks for the common properties dn, rn and status, and for the extra-properties marker, use bare numbers (1, 2, 4, 8) against dirtyMask0. Every other property goes through a named mask. That makes these checks hard to read and easy to break if the bit layout ever changes. I'd like ComputePciCap, and the sibling classes with the same pattern, to refer to these bits by name like every other property does. Dirty checks, XML output and validation must behave exactly as they do now.

ComputePciCap keeps per-property dirty state in a single int, dirtyMask0. For its own properties it already tests named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_MAXBUSIDPERSLOT, FLD_MASK0_ORDER and FLD_MASK0_STARTSWITH. For dn, rn and status, and for the bit that says the extra-properties map is set up, it tests raw literals: 1, 2, 4 and 8. These literals turn up in several places. isDirty uses them, and so does the DIRTY branch of the XML writer. validateProperties gates the dn, rn and status checks on them. The setter uses 8 to decide whether to install a fresh HashMap before storing an unknown name in xtraProperties.

Nothing is functionally wrong today. The problem is that the meaning of each bit lives only in comments like "bit 8 marks extra properties as already initialised". The same numbers are repeated across many classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy (which writes them as 0x1, 0x2, 0x4) follow the same pattern. If the shared bits ever moved, every copy would have to be found by hand, and a missed one would quietly misreport dirtiness.

So I'll use the symbolic names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever these bits are tested. Before relying on them, I need to confirm where they are declared, probably shared with the other managed objects. I also need to confirm their values are exactly 1, 2, 4 and 8. Any literal still left in a setter, such as the `| 4` on the status branch, must keep matching the bit the readers now test by name. Another option would be to route everything through a helper like isDirty(name), but that means string comparisons inside writeXml and validateProperties for no gain. A plain constant swap keeps each check a single mask test.

Edge cases need care only where the bits interact. The extra-properties bit is special. In the setter, a clear bit means a new map replaces whatever is there before the value is put. In the XML writer, a set bit means the extra keys are written under DIRTY, with the first character lowered via StringUtils.firstCharLower. The named mask must be the same bit on both paths, or the map could be reset on every unknown attribute or dropped from dirty output. propAcl and sacl have no dirty bit, are written only with ALL, and are outside this work. Validation must still skip dn, rn and status when their bits are clear.

The same substitution is needed in each sibling class that repeats the pattern. These include the XML writer in VnicIScsiStaticTargetIf, the setter, writer and validator in AaaEpAuthProfile, and the dirty check, setter and writer in PolicySystemEp. They also include isDirty and the extra-properties handling in EquipmentAutoconfigPolicy. Some of these classes have a stray literal, such as the `& 4` status check in AaaEpAuthProfile's writer. Those still need a look so they stay in sync.

A test should pin down behaviour, not spelling. After setting dn, rn and status through the attribute setter, isDirty must report each as dirty and the others as clean. A DIRTY XML write must then emit exactly those attributes. validateProperties must run the dn, rn and status validators only for dirty fields. Two unknown attributes set in a row must both survive in xtraProperties and appear in a DIRTY write once the extra-properties bit is set. Running the same assertions against the current code first confirms the refactor changes nothing.